On the return-order detail screen, tapping the logistics row always opens the read-only logistics view. A return that has been approved but not yet shipped back gives the buyer nowhere to enter the return tracking details. In that state, the row should open the screen for entering return logistics.

Today the click handler for layout_drawback_logistics in DrawbackDetailActivity always starts LogisticInfoActivity and passes the "tid" extra. That is fine once goods are moving. But when returnType is "RETURN" and returnFlowState is "AUDIT", the return is approved and waiting for the buyer to ship. In that state there is nothing to view yet, and the buyer has to fill in tracking instead. The list adapter now sends that same state to EditQuitOrderLogisticInfoActivity, using the "rid" and "orderType" extras, so the detail screen should match it.

I'll compute a waitDeliver flag from returnOrderDetailBean and pick the target activity with it. When the flag is set, tid goes under the key "rid"; otherwise it stays under "tid". I'll also pass the return type as "orderType" in both cases, which the target screens can ignore if they don't need it. One edge case: returnOrderDetailBean could still be null if the data hasn't loaded when the row is tapped, so that needs a look. A test should cover both routes: the AUDIT state of a RETURN opens the edit screen with "rid" set, and every other combination still opens the read-only view with "tid".